The password tests only cover the happy path of forgot-password, where every step is entered correctly. Nothing checks what happens when the user gets a step wrong: a wrong captcha, a wrong OTP, or a new password that doesn't match its repeat. A regression in any of these could advance the user with bad input or trap them on a dead screen, and no test would catch it. I want coverage showing that each wrong input is rejected with the right feedback, and that the user can retry on the same screen and still complete the flow.

The existing tests in PasswordTest drive the reset flow through AppScreens. They launch OTPVerifyActivity with a mobileNumber extra, fill the captcha dialog, enter the OTP into the Pinview, follow to the change-password screen, and finally log in with the new password. The captcha and OTP values come from an sms helper using prefixes like "captcha " and "OTP ". What's missing are the rejection branches. I'll add one test that walks the whole flow and hits each wrong input in turn. That keeps the setup shared and proves the user can recover after each failure, which separate tests would not.

For the captcha, I'll type "WRONG" and press confirm. The expected toast is "Invalid captcha code!", and the latest ShadowDialog should still be showing afterwards. Then I'll enter the real captcha from sms and confirm.

For the OTP, I need a value that is certainly wrong. I'll read the real code and pick "1111" if it is "0000", otherwise "0000", so the wrong guess can never collide with it. After pressing btnEnter_otp, AppScreens.nextStarted() should be null. The button should still be enabled and the activity not finishing, which shows the user isn't stuck or thrown out. Then I'll enter the real code and follow to the next activity.

On the change-password screen, I'll enter "newpass1" and "newpass2" and submit. Mismatch feedback here is probably set on the TextInputLayout tip_repeat_new_password rather than shown as a toast, so I'll compare its getError() to R.string.passwd_not_matched. I'll wrap it in String.valueOf because getError returns a CharSequence. The activity must not be finishing.

This needs new imports only: assertFalse, assertNull and TextInputLayout. No production code changes. I'll still need to check that AppScreens.nextStarted() returns null when nothing has started and doesn't consume the pending intent; otherwise the later followNext would break. Each step settles for 1500 ms, like the existing tests, so async work and the toasts have time to land.